The DAO interfaces, including AttachmentQueries, declare their continuation parameters with the unclear types x5.c_2 and z5.c_2. That makes signatures hard to read and hard to match against the Kotlin coroutine machinery that Room's suspending calls expect. Each parameter should name the standard Kotlin coroutine type it really is, consistently across every DAO interface and implementation.

Right now every AttachmentQueries operation takes a continuation as its last parameter and returns Object. writeAttachment and writeAttachmentAlt type that parameter as x5.c_2, and writeAttachments and loadAttachments type it as z5.c_2. In the implementations I can check, such as WorkTypeDaoImpl and WorkDetailDaoImpl, these parameters are passed straight into DBUtil.performSuspending. So x5.c_2 plays the role of kotlin.coroutines.Continuation and z5.c_2 the role of ContinuationImpl. In WorkDetailDaoImpl, z5.g_2 stands where SuspendLambda belongs. I will replace each one with the matching kotlin.coroutines type and keep the distinction the signatures already make: a plain Continuation where x5.c_2 was, and ContinuationImpl where z5.c_2 was. I won't widen everything to Continuation, because the interface comment says callers pass the exact type each signature names.

Parameters that already use app-specific types, such as ReportContinuation, ClearAndCountAction1 and RecordLoader, stay as they are. This has to land together with the implementing classes and WorkTypeDao/WorkDetailQueries, or the @Override methods stop matching. Any callers that still use the old types probably need a look too. The real check is that the whole module compiles and the DAO calls still suspend and resume correctly.